A bad `ns_port` value in the system configuration crashes whatever asks for the naming service port. Missing, non-numeric or above-32767 values all do this. Such values should instead be logged, and the default port should be used. Separately, the path map loses the naming service path because another entry overwrites it. Callers need that path to be retrievable.

`getNamingServicePort` starts from `NAMEING_SERVICE_PORT`. When `confXmlInfo` is non-null, it reads `ns_port` from the "system" `DescContainer` and passes it straight to `Short.parseShort`. There is no try/catch, so a non-number, a value above 32767 or a missing (null) value throws `NumberFormatException` to the caller. A null container would throw as well. I'll wrap the whole lookup in a try/catch on `Exception`, trace it with `LogUtil.trace`, and reset `port` to the default in the catch. Catching broadly means a missing container falls back the same way instead of needing a separate null check. The existing default when `confXmlInfo` is null stays as it is.

In the path loading, both puts use `desc.getDescName()` as the key, so the `lmt_server` value always replaces the `naming_service` one. I'll key the naming service entry by the literal "naming_service". Code that reads that path probably looks it up under that name, which still needs a check. The `lmt_server` entry keeps its current key; whether its readers expect that key also deserves a look.

Tests should cover three cases. An unparsable `ns_port`, an empty one and "40000" each return the default. A valid port parses. The map holds both paths under distinct keys.